The F5 delivery-slot test stops once the checkout's address step shows the chosen market delivery day and hour. It never checks that the flow goes on from there. A regression could break market checkout after slot selection and still pass. The test should carry on through payment-on-delivery until the order is placed, and it should confirm that the order uses the market address. This matters because the slot step is only useful if a market cart can actually be ordered after it.

Today the test in DeliverySlotTest fills the cart with market products and opens the address step of checkout. It picks a delivery slot and asserts that the market_delivery_clock and market_delivery_date views show the chosen hour and day. Then it ends. Nothing confirms that pressing continue from that page works when market products are present, or that the order ends up tied to the market address. I want the test to cover the rest of the path, because that is what a shopper actually needs.

I'll extend the same test rather than write a new one, since it already builds the market cart and the user. After the slot checks, I tap continueButton and wait for PaymentTypeFragment. The page's GetPaymentMethods answer arrives asynchronously, so I also wait for it. CheckoutRun already has a reflective helper, methodsLoaded, for exactly that. It is package-private, and this test lives in another package, so I make it public instead of copying the reflection. Next I tap onDeliveryButton and wait for CheckoutOnDeliveryFragment. I also wait until the stub user's checkout object holds a Payment entry, so I don't act before the server has recorded the choice. Finally I tap continue and wait for CheckoutCompleteFragment with exactly one entry in the user's orders.

The last assertion fixes the point of the change: the order's DeliveryAddressID equals the addressId of the first marketAddresses entry. That shows the market address went through as the delivery address. The test doesn't check the billing side directly; only the comment says both addresses use the market one. The class doc comment also needs updating to say the cart is ordered, and the new fragment and CheckoutRun classes need imports.